On Linux, setting up the desktop and menu launchers opens the bundled launcher template resource as a stream and never closes it. That leaks a file handle every time the setup runs. The stream should be released reliably, including when copying or linking fails partway.

Right now the Linux setup in LinuxService copies the icon out of the jar, then opens "/pje-midias.desktop" with getResourceAsStream. It then works out the Desktop shortcut path, writes the launcher and places it in the user's application menu folder with copiarOuCriarLink. Nothing closes that InputStream, and Files.createDirectories or the copy/link helpers can throw partway through. The stream stays open on both the normal path and the error path. I'll turn the declaration into a try-with-resources and close it at the end of the method body. Adding a close() in a finally would also work, but it's noisier. Since the stream is used throughout the method, the simplest fix is to wrap the whole remainder in the try block rather than restructure it.

I'm leaving the inner lines at their current indentation so the change stays small; the only addition is the extra closing brace. If getResourceAsStream returns null, try-with-resources skips close without failing. Any null-handling the code already has stays as it is. A test should check that the launcher ends up on the Desktop and in the menu folder as before. If feasible, it should also check that the stream is closed when a later step throws.